The report form's date pickers mix up the start and end dates. Each picker opens with the right starting value and the right limits, but the date the user picks is saved to the other field. Tapping the end-date control can overwrite the start date, and the reverse. The form then shows and sends the wrong range, and it can even produce a start after the end.

The binding class is also hard to read. It refers to the data-binding, date and Kotlin function types by unclear short names instead of their real public names.

Picked dates should go to the field their picker is set up for, and the types should be easy to recognise.

Two click listener classes are nested in the binding, and each opens a date picker through AppUtils.Helpers.showDatePicker. That call takes a selection listener, an initial date, a minimum and a maximum.

StartDateClickListener passes model.endDate as the initial value. Its minimum is model.startDate, or model.earliestDate when that is null, and its maximum is today. Those three values clearly describe picking an end date, yet the listener it hands over is StartDateSelectedListener. EndDateClickListener passes model.startDate as the initial value, with model.earliestDate to the end date (or today) as the range. That describes picking a start date, yet it hands over EndDateSelectedListener. The doc comments describe the class names rather than what the code does, which probably hid the mismatch.

There are two ways to make this consistent: swap the listener in each class, or swap the initial value and bounds to match the listener. I choose to swap the listener. In each class the initial date and the two bounds already agree with each other, and only the listener disagrees. Changing one argument is smaller and less error-prone than reworking three. It also keeps the ordering rules intact: the end date can never precede the start (or earliest) date or be later than today, and the start date can never pass the end date.

I am not renaming the classes, even though StartDateClickListener then opens the end-date picker. The names are tied to the locals in executeBindings, and the local typed StartDateClickListener is already called modelEndDateListener. How each listener is attached to its view still needs a look before I trust any rename. Instead I rewrite both doc comments to state which field each picker edits and what its bounds are.

The same pass replaces the unclear type names with their public ones:
- the inverse spinner callbacks become InverseBindingListener with onChange;
- the observable fields become ObservableBoolean, ObservableInt, ObservableField<String> and ObservableArrayList<String>, read with get() and written with set();
- the text and checked setters become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked;
- the click action becomes Function0<Unit>;
- the dates become org.threeten.bp.LocalDate, with LocalDate.now() for today;
- the constructors take a DataBindingComponent.

These should be behaviour-neutral renames, assuming each unclear name maps to the type I give it. The new ReportViewModel declares these exact types for firstSpinnerField, secondSpinnerField, statusField, amountField, noCheckedField, enabledField and the LocalDate fields, which supports the mapping. EmailEntryBinding gets the same treatment in parallel, for example invalidateAll() and notifyPropertyChanged.

Edge cases: before any pick, startDate and endDate are both null. The end-date picker then opens with a null initial value and a range from earliestDate to today. The start-date picker opens with null and a range from earliestDate to today. Whether showDatePicker copes with a null initial date still needs checking. Both listeners read this.viewModel with no null check, so viewModel must be assigned before the first click, as the comments say.

A test should pin down three things:
- Opening the picker that StartDateClickListener drives and choosing a date updates model.endDate and leaves model.startDate alone, with the bounds of start-or-earliest to today.
- The EndDateClickListener path updates model.startDate, with the bounds of earliestDate to end-or-today.
- A change in spinner selection reaches firstSpinnerField and secondSpinnerField through the inverse callbacks.